Several places that walk the identifier literal list of a StringDelimitedClause1 still cast the value to IdentifierLiteralList, even though it is already declared with that type. These casts add noise and suggest a looser type than exists. Remove them so the loops read plainly, with no change in behavior.

In IdentifierVisitor the local identifierLiteralList is already declared as IdentifierLiteralList and is assigned from getIdentifierLiteralList() without a cast. Yet the loop bound and the element fetch still cast it, once to call size() and once to call getIdentifierLiteralAt(j). Those casts do nothing. The same leftover shows up in AbstractProgramNameProvider and CicsTargetNameProvider, where the result of getIdentifierLiteralList() is cast to the very type it is assigned to. So the getter probably returns IdentifierLiteralList directly now, which makes the casts dead weight.

I am only dropping the casts. The loop bounds, the literal extraction through getLiteralFromIdLiteral and the empty-literal check all stay as they are. I am leaving the instanceof guards in the providers alone. They may be redundant now, but that is a separate cleanup, and they could still matter for a null check. Behavior does not change, so the existing tests of the visitor and the name providers should be enough, as long as the whole project still compiles.